The pull-to-refresh header in the video list screen is written against a refresh-layout API whose types and callbacks have unclear names (g_2, j_2, b_2, c_2, and methods such as a, b, h, i). It only builds against that odd API, and nobody can tell which callback does what. I want the header, along with the matching footers and the screens that use them, to build against the SmartRefreshLayout library's normal public API with its documented callback names. Refresh behaviour, state text, the animation and the spinner style must stay exactly as they are now.

The header extends LinearLayout and implements an interface named g_2. Its callbacks take parameters typed j_2, i_2 and b_2, and it returns c_2.d from getSpinnerStyle. The method names are single letters. I can still work out what each one does from its signature and body. `a` switches on the new state using cases like PullDownToRefresh and sets titleText from R.string.state_drag, so it is the state-changed callback. `h` takes the layout and a success flag, stops animationDrawable if it is running, and returns an int, so it is the finish callback. `i` returns a boolean with no arguments, so it is the horizontal-drag support query. The rest follow by arity:
- `b` and `j` take the layout plus two ints, so they are start-animator and released.
- `n` takes the kernel plus two ints, so it is initialized.
- `f` takes a float and two ints, so it is horizontal drag.
- `o` takes a boolean, a float and three ints, so it is moving.

The cause is simply that these names cannot be read and do not match the library's real API. I will implement RefreshHeader directly and rename each override to its real name: onStateChanged, onStartAnimator, onReleased, onInitialized, onHorizontalDrag, onMoving, onFinish and isSupportHorizontalDrag. Their parameters become typed RefreshLayout, RefreshKernel and RefreshState where they were j_2, i_2 and b_2. I could leave the short names and only add comments, but then the class keeps compiling only against the unclear package, so renaming is the right fix.

The delicate part is c_2.d. I read it as SpinnerStyle.Scale, and the spinner style has to stay what it is now. The switch cases already use names like PullDownToRefresh, which fit RefreshState, so the state-changed body can stay untouched. Some parameters in the header are named footerHeight. That is cosmetic and I will leave it alone. Bodies stay as they are: empty ones stay empty, and isSupportHorizontalDrag still returns false.

Other code has to move in step:
- SmartRefreshFooter and TextFadeCrossRefreshFooter switch to RefreshFooter in the same way, with `d` becoming setNoMoreData.
- VideoListFragment's calls need renaming: R/P to setRefreshHeader/setRefreshFooter, O to setOnRefreshListener, K to setEnableLoadMore, z/u to finishRefresh/finishLoadMore, the adapter's U to setOnItemClickListener, `h` to observe, plus its ToastUtil import.
- Any other screens that use these widgets probably need the same treatment and still need a look.

A test should check four things. The project builds against the real library. getSpinnerStyle returns Scale. onStateChanged with PullDownToRefresh sets the drag text. onFinish stops a running animation. After that, a pull-to-refresh and a load-more on the video list should each finish properly.